The pending-changes code calls its RxJava operators through unclear single-letter names such as Completable.E, Maybe.m, Maybe.u, Maybe.e and x. That makes the code hard to read and review, and easy to get wrong. It should use the standard, readable RxJava 3 operator names, so maintainers can see what each reactive step does. Its behaviour should stay exactly as it is now.

Here is what the repository does now. loadPending wraps saveAndRefresh in a lazily run Completable. readPendingJson returns an empty Maybe when documentVersion is V2, and also when the joined JSON trims to empty. Otherwise it returns a Maybe holding the json. pendingChanges defers readPendingJson until subscription. syncPending chains the downloads from scriptDownloader.downloadAll into loadPending. The trouble is that each of these steps goes through a terse alias, so a reader has to guess whether, say, e means defer or something else. I'm mapping each alias to the operator its role implies. E becomes fromAction, m becomes empty, u becomes just, e becomes defer, and x becomes flatMapCompletable. That matches the comments, which say the work runs when the Completable is subscribed and that an empty result yields an empty Maybe.

I'm renaming rather than wrapping the aliases in helpers, because the real names are already the RxJava API. The same renaming is going on in OfflineSyncManager, VelvirexPlugin, OfflineWriteBackSynchronizer and ApplicationRepository. Some aliases there are still left, which probably needs a follow-up look. Tests should pin down three things. Pending changes must stay empty for V2 and for whitespace-only JSON. saveAndRefresh must not run until subscription. syncPending must run loadPending on each downloaded result.